On the alarm list screen, tapping the camera or state header turns its arrow up, but no drop-down appears. There is no way to pick a camera or narrow the list by alarm state from that screen. Tapping either header should open its list just below it. Choosing an entry should close the list and show the chosen state in the header, as filtering already does elsewhere in the app.

The click listener in RemindActivity works out everything the drop-down needs: it sets index, list, id and itemPosition and swaps the tapped header's arrow to the up drawable. Then it stops, and nothing is ever shown. The popup class it should use, SpinerPopWindow2, takes a MainActivity in its constructor and keeps it in an mContext field of that type. RemindActivity cannot pass itself, which probably explains why the call was never written. The constructor only uses the context for super and LayoutInflater.from, so I'll widen the parameter and the field to Context rather than write a second popup class for this screen. MainActivity still fits, so its callers keep working.

After the switch, I'll build the popup only when index is 0, which is the list mode. I'll attach the existing dismissListener so the arrow flips back, and show it with showAsDropDown on the tapped header's view. The time header uses index 3, the calendar mode. I'll leave it alone for now: spiner_window_layout doesn't inflate its MaterialCalendarView, so opening it would probably fail. I'll say this in a comment and update the listener's doc comment. The constructor needs a non-null time, and mCurrentDate is what I pass, so I should check that it is never null here.

The test should open RemindActivity and click rl_all_states. It should then assert that a latest popup window exists and that its listview holds four state rows. After clicking the third row, it should check that the popup is no longer showing and that tv_all_state reads the Object_Monitoring string.